The main screen's activity is hard to read and maintain. The background job is configured with bare numbers for its network constraint and lifetime, the SDK check compares against a raw 9, and several variables have unclear or misspelled names (`tap`, `thum`, `url2`, `links1`, `testVar`). There are also redundant local copies and needless `toString()` calls. I want this code tidied so a reader can tell what each value means at a glance. The app must behave exactly as it does today: same scheduling, same scraping results, and the same tab chosen on resume.

Today the job dispatcher builder calls `setConstraints(2)` and `setLifetime(2)`. A reader has to look up the library to learn that these mean "any network" and "keep across reboots". The Korean comments beside them hint at the meaning, but the numbers themselves say nothing. The StrictMode guard in `onCreate` has the same problem: it compares `SDK_INT > 9`. Elsewhere, `viewInit` takes a parameter named `tap` that is really a tab index. The scraping routine calls the duration selection `thum`, which reads like thumbnail and is easy to confuse with the real `thumbnail` selection next to it. The loop variables `links1` and `url2` carry no meaning, and `onResume` stores the tab extra in `testVar`.

The fix is to use the library's named values, `Constraint.ON_ANY_NETWORK` and `Lifetime.FOREVER`, instead of the numbers. That needs the `Constraint` and `Lifetime` imports from the jobdispatcher package. I expect these constants to hold the values 2 and 2 that the code passes now. I'll confirm that against the library version in use, because getting it wrong would quietly change when the job runs. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the strict greater-than comparison stays the same. I'm not switching to `>=`, and I'm not dropping the guard even though it is probably always true at today's min SDK. Either choice would be a behaviour decision, not a readability one.

For names, `tap` becomes `tab`, `thum` becomes `durations`, `links1` becomes `link`, `url2` becomes `thumbUrl`, and `testVar` becomes `tabId`. The thumbnail fallback keeps its `length < 1` check, so an empty `data-thumb` still falls back to `src`. Renaming the parameter of `viewInit` doesn't break positional callers. If another place calls it with a named argument, that call would need updating, so I'll check the callers.

Some redundant code also goes. `sdf.format(d)` already returns a String, so both `println` calls can drop `.toString()` without any change in output. In `onResume`, `val intent = intent` just copies the activity's own intent into a local with the same name. Reading `intent` directly gives the same object, so the `putExtra("tabId", 0)` that clears the extra still acts on the activity's intent, and the existing comment about not re-forcing the tab still holds. In `anim()`, the locals `fab1`, `fab2` and `fab3` only shadow the view properties with the same values. Removing them leaves the animation calls working on the same views. The `isFabOpen` branching stays as it is.

I'm deliberately leaving the rest alone. The `permitAll` thread policy, the execution window of 30*60-10 to 30*60 seconds, the retry strategy, the job tag, the selectors and the Realm transaction all stay the same. Mixing behaviour changes into a rename pass would make it harder to confirm that nothing changed. For the same reason, the Korean comments stay in place.

Since the goal is zero behavioural change, a test should pin down the observable contract. The built job should carry the any-network constraint, forever lifetime, the recurring flag and the `food_tag1` tag. Launching with a `tabId` extra should open that page and reset the extra to 0, so a second resume doesn't call `viewInit` again. A `tabId` of 0 should leave the pager alone. For scraping, feeding a fixed HTML document should still produce parallel link, title, thumbnail and duration lists. The test should include one thumbnail whose `data-thumb` is empty, to show that it falls back to `src`.